Our Robolectric tests keep repeating the same two steps: click a view on the current screen, then idle so whatever the click started can run. The favorites test also writes the play-mode preference inline with its own PreferenceManager call. This boilerplate obscures what each test checks. Tests should express a click-and-settle and a play-mode switch each as one readable step.

In FavoritesTest, every move through the player is written as find(R.id.player_next).performClick() followed by idle(), and the same pair appears for player_prev. The later play-mode switch edits the default shared preferences directly, setting "type" to "3". PlayerTest already has a package-private playMode helper that does exactly that edit, and HomeTest repeats the click-then-idle pair for backButton. The duplication comes from the shared base class, AppTest, not offering these steps, so each test rebuilds them.

I'll put a tap(int id) that clicks and then idles into AppTest, and move playMode up next to it. The PreferenceManager imports then drop out of FavoritesTest and PlayerTest. SettingsTest already has its own tap(int row), which returns a dialog and would clash with the inherited tap(int). I'll rename it to tapRow. The play/pause click in FavoritesTest is followed by idleFor(DURATION), not idle(), so it stays as it is. The assertions must not change; the existing tests passing unchanged pins the behavior.